The stamp menu dialog fragment is hard to read and maintain. Its calls into the event buses, the sliding panel and the main broadcasting activity go through cryptic names such as `a`, `c` and `d`. The poll messages it sends have names that do not clearly say what was picked. Other pieces it relies on are moving to descriptive names, including the activity's decoration entry point, the item state flag and the poll message types. This fragment has to follow those names so the project still builds and so readers can see what each call does. Behaviour should not change.

Right now the fragment subscribes itself to `targetEventBus` with `a(this)` and unsubscribes in `onDestroyView` with `c(this)`. It attaches itself as a slide listener on the `SlidingUpPanelLayout` with another `a(this)`. It posts `StampEvent`s through `EventBus.a().d(...)`. It hands a chosen decoration to `BroadCastingMainActivity.applyDecoration`. It also sends `PollMessage`s typed `CREATE_SINGLE_OPTION`, `CREATE_HEART` and `CREATE_MULTI_OPTION` through `getEventBus()?.d(...)`. A reader can only guess which `a` subscribes and which `a` adds a listener. The surrounding comments carry all of the meaning. The related code is moving to descriptive names at the same time: `getStreamId2` becomes `getCurrentStreamId`, `frontCamera` becomes `useFrontCamera`, and the activity's own bus calls become `register`. So this file has to follow, or it stops compiling against the new members.

The fix is a pure rename at each call site. The bus calls become `register`, `unregister`, `EventBus.getDefault()` and `post`. The panel call becomes `addPanelSlideListener`. The activity call becomes `registerDecoration`. The poll message types become `YES_NO_POLL_SELECTED`, `LIKE_POLL_SELECTED` and `GENERAL_POLL_SELECTED`, which name the user's choice and not a "create" action. I could add small wrapper helpers in the fragment to hide the cryptic names. That would leave two vocabularies in the project, and the other files are already calling the readable names directly. Matching them keeps one way of talking to the bus.

In `onDismiss`, `isLoading` is currently assigned from `itemState.hasChanges`. That property is probably being renamed to `isReady` in the item state type, so the assignment follows it. I need to confirm that `isReady` is the same field under a new name and not a different flag, because observers of the activity-scoped view model react to this value when the menu closes. The comment above the assignment still says `hasChanges`. It needs a look so it does not mislead readers.

The ordering and guards have to stay exactly as they are. Registration still happens during setup and unregistration in `onDestroyView`. Each poll branch still checks `getEventBus() != null` before posting. `showPollWindow` is still called with the same "yesno", "like" or "general" key and "CREATE" whether or not a bus exists. `sendDecorationResourceInfoView` still checks that the activity is a `BroadCastingMainActivity` before calling it, and still calls `hideWindow()` afterwards. The two click handlers still post STAMP and TEXT events with the decoration's resource id.

Beyond this file, I have to confirm a few things still need checking. The `PollMessage.MessageType` enum must carry the new constant names. Any subscriber that switches on the old constants must be updated the same way. `BroadCastingMainActivity` must expose `registerDecoration`. The event bus and sliding panel types in use must actually offer `register`, `unregister`, `post`, `getDefault` and `addPanelSlideListener`. Any remaining callers of the old names elsewhere will fail to build, and that failure usefully points out what is left.

Tests should pin down the behaviour so the rename is provably neutral. Creating the fragment registers it on `targetEventBus`, and destroying its view unregisters it. Dismissing the dialog sets `isLoading` from the item state flag and `isFinished` to true. A stamp click posts a STAMP `StampEvent` with the decoration's resource id on the default bus, and a text option click posts a TEXT one. Each poll type posts its matching selected message only when the manager has a bus, and opens the poll window in both cases.